EditInfoActivityTest reaches into MyCenterActivityTest to call its static settle() helper. This couples one test class to another's internals, so changing or removing MyCenterActivityTest can break unrelated tests. The settle helper should be reachable from EditInfoActivityTest without going through a sibling test class.

Right now EditInfoActivityTest calls MyCenterActivityTest.settle() in two places. One is after receiving a cancelled crop result, where it then checks that no extra "user/edit" request went out. The other is after waiting for four WARN logs, where it confirms the count stays at four. The helper exists to let pending work finish before a negative assertion. Borrowing it from a peer test class is fragile. The cleaner home is probably ServerTestBase, which EditInfoActivityTest already extends, so both classes can call settle() unqualified.

Copying the method into each test would duplicate the logic, so a shared base is better. I need to move settle() into the base, or a helper that this test statically imports, and drop or redirect the copy in MyCenterActivityTest. Behaviour must not change: the two negative assertions still need settle() to drain queued work first, or they could pass vacuously.